Several tests sign the user in by copying the same steps: open the account login form, type "ada" and her password, tap submit, then settle a fixed number of rounds. Sign-in should be a single shared step that every test uses and that waits until the login has actually finished.

In CreateFlipTest, the test for an item flipped with a caption builds an AccountLoginActivity through Robolectric. It fills in R.id.account_login_email and R.id.account_login_password, clicks the submit button, and calls app.settle(60) before opening settings. CommentsTest has the same block inline, ProfileTest has it with a plain app.settle(), and MagazineActionsTest and AddToMagazineTest each keep a private signIn helper. Sixty rounds is a guess. Too few and the test races the login request; too many and it wastes time.

AppUnderTest is getting a signIn method that defaults to ada's credentials. It settles until the form is finishing or its error view shows, and then returns the form, so SignInSignOutTest can reuse it for the wrong-password case. Here I can replace the block with app.signIn() and drop the imports that are no longer used: Button, EditText and AccountLoginActivity. The test should still prove that the captioned item lands in the magazine the user picked.